When a multilingual record service saves numbers that already exist for its source type, a later export script leaves those updated numbers out and covers only newly inserted ones. The export after save should include every number the service holds, so updates reach the target environment too.

Right now `save()` in MultilingualRecordService loads the existing rows for the service's numbers and calls `records.remove` on each matched number before setting its new name. Whatever is left in `records` is then inserted as new rows. The removal is what decides inserts versus updates, but it also shrinks `records`. So a `genKsql()` call chained after `save()` only sees the inserted numbers, and a resave of `k1` produces a script that never mentions it. I want to keep the insert/update split without losing the full record set. So I'll copy `records` into a separate `toInsert` map, remove matched numbers from that copy, and insert from it. That leaves `records` intact.

Nulls still behave the same: if a matched number maps to no name, the row is not updated. The comment on the loop needs rewording to state the new guarantee. In the test, I'll chain `genKsql()` onto the resave of `k1` and assert the script contains `FNUMBER IN ('k1')` and the new name `名一改`.